The Swing tests each carry their own private copy of the same helper. It swaps a named unary symbol atom for a Java object and then reapplies the rules. The copies in the AbstractButton and JMenuItem tests duplicate a helper that the tests already share, and they can drift apart from it. I want these tests to use that one shared way of putting a Java object into a membrane.

Right now JavaxSwingAbstractButtonTest has a static put(Membrane, String, Object). It walks mem.getAtoms(), and for each atom of arity 1 whose functor is a SymbolFunctor with the given name, it does three things. It creates an atom with an ObjectFunctor holding the value, relinks that new atom's argument 0 to the old atom's argument 0, and removes the old atom. At the end it calls Main.apply(mem). JavaxSwingJMenuItemTest carries an identical copy. JavaIoFileTest.inject already does this job. The ActionListener test uses it as inject(mem, name, value) and passes the result to Main.show, so it returns the membrane. That is the shared place for it, not a new helper class or yet another local copy.

I will delete put and the imports only it used: Atom, ObjectFunctor and SymbolFunctor. Membrane and Main stay. Each call becomes JavaIoFileTest.inject with the same arguments, here the anonymous ActionListener whose toString is "saveListener". The ActionListener test also moves to a menu-item-based flow. I should still check that inject also reapplies the rules after swapping, because these tests read results that only appear once the rules run again. The existing assertions on Main.show output act as the test: they must keep passing unchanged.